The digital-ticket UI screens still import the old Android Support Library and android.arch lifecycle classes. The app is moving to AndroidX, so these imports need to point at the AndroidX equivalents. That keeps the screens compiling and consistent with the rest of the migrated codebase.

This activity in the digital-ticket UI package pulls ViewModelProviders from android.arch.lifecycle. It takes LayoutRes, NonNull and Nullable from android.support.annotation, and ActionBar, AppCompatActivity and Toolbar from android.support.v7. Its sibling screens are getting the same treatment. Once the project depends on AndroidX, these packages no longer resolve, or they clash with AndroidX artifacts. Each one maps one-to-one onto an AndroidX name: androidx.lifecycle, androidx.annotation, androidx.appcompat.app and androidx.appcompat.widget. The class bodies shouldn't need to change, because the APIs keep the same shape.

The android.databinding imports (DataBindingUtil, ViewDataBinding) stay as they are here. Whether they still resolve against the data binding setup the project uses is worth a check. I'm only swapping import paths, not rewriting the code that uses them. The real test is a clean compile of the module plus launching this screen to confirm the toolbar and ViewModel wiring still behave.